The portal code decides between the SOAP portal and the HTTP portal by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many places. DefaultVod is one, and the search helper, DRM manager, login parsing, filter, resolution and welcome-list entities are others. A reader cannot tell what 0 means without a comment, and the comments saying so are scattered and uneven. The SOAP-versus-HTTP choice should read as that choice wherever it is made. Which portal gets selected, and the request keys each portal receives, must not change.

Every request builder in DefaultVod picks its transport with the test `AppConfig.PORTAL_SERVICE == 0`. When the test holds it builds SoapPortalParams with a method name such as "getColumnInfoList" or "getProgramCount". Otherwise it builds HttpPortalParams from the entity's SAGURL. Several methods run the same test a second time, earlier, to pick key spellings: columnId against columnID, columnInfoID against columnID, and whether an empty columnId goes in at all. getColumnInfoList adds a third path, because when the test is false it also looks at AppConfig.isShanDongApp. The parser entities use the same literal: DLogin reads token against AAAtoken, DResolution reads resolutionId against resolutionID, and DProgramInfoListSD and DProgramInfosByLabel read otherInfo only for SOAP.

The problem is readability and consistency. Nothing is broken at runtime. Nothing in the expression says that 0 means the SOAP portal. The only explanation sits in comments such as "PORTAL_SERVICE 0 selects the SOAP portal", and many call sites have none. If the numbering ever changed, or a third portal type appeared, every bare 0 would have to be found by hand.

I will give the value a name in AppConst, as PORTAL_SERVICE_SOAP. I will import AppConst next to AppConfig in each file that makes the comparison, and replace each `== 0` with `== AppConst.PORTAL_SERVICE_SOAP`. I prefer this to a helper such as `AppConfig.isSoapPortal()`, or to an enum, for two reasons. It keeps every condition in the same shape it has today, so the edit is mechanical and easy to review across many files. It also keeps the comparison a plain int check against what is probably a static final int, so no call site can change behaviour. The constant must equal 0 exactly, or every branch flips. I still need to look at how AppConst is laid out, to place the constant beside any related portal constants. I also need to confirm that PORTAL_SERVICE is an int, so the comparison stays primitive.

Some branches look odd but should stay exactly as they are. In getProgramStatus and getVodVoiceKeyWords both arms build identical JSON. DGetChannelStatus and DGetProgramStatus read the same key in both arms. Collapsing those is a separate cleanup and would muddy this one. In getColumnInfoList the SOAP test must stay first, ahead of the ShanDong check, so that a ShanDong build on SOAP still goes to SOAP. getShanDongProgramInfoList keeps the SOAP method name "getProgramInfoList" while its response is still parsed as DProgramInfoListSD. The existing comments that say "PORTAL_SERVICE 0" stay true once the constant equals 0, so I can leave them alone. They would read better mentioning the SOAP portal, though.

The same replacement has to reach every file that compares PORTAL_SERVICE to 0. That means SearchHelper, DrmManager, DefaultDiscover, DLogin, DFilterList, DGetChannelStatus, DGetProgramStatus, DProgramInfosByLabel, DProgramInfoListSD, DResolution and DWelcomeInfosGD, along with any others a project-wide search for `PORTAL_SERVICE == 0` and `PORTAL_SERVICE != 0` turns up. A missed site still compiles and still works, so the search is the only thing that catches it. Each touched file needs the AppConst import, or it will not build.

A test should pin down that nothing changed. With PORTAL_SERVICE set to the SOAP value, the builders should produce SoapPortalParams with the expected method names and the SOAP key spellings: columnId, columnInfoID, and the empty columnId in the welcome requests. With any other value they should produce HttpPortalParams with the SAGURL and the HTTP spellings. A small check that the SOAP constant equals 0 guards the mapping directly. On the parsing side, feed DLogin and DResolution one response of each style and assert that the right key is read.